The contextual directives test class carries the same UI-thread document edit twice: a try/catch around a document replace that wraps BadLocationException in a RuntimeException, inside a ui(...) call. Its annotation helpers also work only against the shared editor field, and decorated repeats its own annotation-model walk with the type check inline. I want the edit written once and the helpers to take an explicit editor. Tests then read as intent rather than boilerplate, and new tests that open a second editor can check decorations without copying the iteration loop. Behaviour of existing tests must not change.

Right now the test that inserts a newline above "public class" edits the document in two places, the insert in the try block and the removal in the finally block. Each is a ui lambda that calls document.replace and turns BadLocationException into a RuntimeException. The static helper decorated(JavaEditor, type, offset) walks the annotation model's iterator itself, looks up each annotation's position, and checks type.isInstance in the same condition as the position. Meanwhile annotations(type) does its own walk over the static editor field, with the same type filter.

My plan is a static replace(document, offset, length, text) helper. It runs the edit through ui and keeps the RuntimeException wrapping, so a bad offset still fails the test loudly. The doc comment will say it edits in the UI thread, as typing does. That matters because the decoration code presumably reacts to document changes the way it would for a real keystroke, so the helper must not edit off the UI thread for convenience. The two call sites shrink to one line each, with the same offsets and lengths as before: above with length 0 and "\n", then above with length 1 and "".

For the annotations, I'll add an overload annotations(JavaEditor, type) holding the existing loop. The old annotations(type) delegates to it with the static editor, so current callers keep their behaviour. decorated then loops over annotations(editor, type) and keeps only the null check and the overlapsWith(offset, 1) test, since the type filter now happens upstream. I prefer this to having decorated call the no-editor overload, because decorated already takes an editor parameter. Silently using the static field there would be wrong whenever a different editor is passed in.

One thing to watch is the parameter name. In the new overload it shadows the static editor field, which is intended, but inside it I need to use the parameter and not the field. The test's waiting and assertions stay untouched, and no production code changes. To confirm the refactor, the newline test should still see the call re-decorated on its new line, and see no call decorations once the invocation preference is switched off.